MessengerFragment keeps its loading spinner overlay and its MessengerViewModel private. Tests and other code in the same module cannot reach them to check or drive the screen's state. They should be visible within the module while staying hidden from outside it.

Right now MessengerFragment declares loadingSpinner, an eagerly built LoadingSpinnerOverlayDialogFragment, and viewModel, a MessengerViewModel obtained lazily through viewModels(). Both are private, so only the fragment itself can touch them. The same pattern shows up in the other mover fragments and bottom sheets, and I am opening their view models, argument properties and a few helpers to module scope at the same time. The aim is consistency: module code and tests can read the view model and spinner directly. Reflection or test-only accessors would be more fragile.

Making them public would expose implementation details to every consumer of the module. internal is the narrowest level that still works across files. Nothing about initialization changes. The spinner is still created with the fragment, and the view model is still resolved lazily on first access, so reading it before the fragment is attached still needs care. A test should confirm that viewModel and loadingSpinner are reachable from module code and that the fragment's behaviour stays the same.